The ViewModel registrations for MhgPlusLabelListActivityViewModel and its sibling ViewModels land in plain class-keyed maps, where Hilt's ViewModel factory does not pick them up. Requesting these ViewModels through Hilt therefore fails. They should resolve like any other Hilt-injected ViewModel.

Right now each _HiltModules class has two modules. BindsModule binds the concrete ViewModel into a map under @LazyClassKey. KeyModule provides a constant true under the same key. Neither binding carries a qualifier. Hilt's ViewModel factory probably looks up qualified maps, not a bare Map of ViewModel or Boolean, so the entries sit in maps nobody reads. The fix is to add the HiltViewModelMap qualifier to the @Binds method and HiltViewModelMap.KeySet to the boolean provider, plus the import. I'm doing this rather than writing a custom factory or dropping the LazyClassKey scheme, because the modules already match the expected layout apart from the qualifiers.

The same edit is needed in every sibling module: ImageViewModel, EditorViewModel, EditorActivityViewModel, LabelSettingViewModel and MhgPlusLabelListFragmentViewModel. The SystemDataViewModel registration should be written with the qualifiers from the start. If any module is missed, its key is absent from the key set and that ViewModel will still fail to resolve.

A test should obtain each of these ViewModels through Hilt in an activity or fragment and check that creation succeeds.